The attribute-selection sheet in GoodsDetailActivity and the cancel-order popup in SureOrderActivity both keep their Dialog in a local variable called mCameraDialog. Neither dialog has anything to do with a camera. The "m" prefix also normally marks a member field, yet this is a local. Anyone reading or changing these methods gets misled about what the object is and where it lives. The local should get a plain, accurate name in both activities. Behaviour must not change: same styles, layouts, window placement and dismiss/show logic.

In showAttrvaDialog, the code creates a Dialog with R.style.Custom_Progress and stores it in a final local named mCameraDialog. It inflates dialog_attrva into it and wires several listeners that dismiss it: view_close, text_dismiss (registered twice), the add-to-cart callback, and the buy-now path before startActivity. It then sets the window gravity to BOTTOM and WRAP_CONTENT height, and shows the dialog. showNewPop in SureOrderActivity follows the same pattern with Custom_Progress_1 and the canelorder layout. It ends with an isShowing check that either shows the dialog, or dismisses it and shows it again. The name probably comes from copying a camera-picker snippet. It is misleading twice over: nothing here is a camera, and the "m" prefix suggests a field when this is a local.

The fix is a pure rename to dialog in both methods. One alternative the code might suggest is promoting it to a real mDialog field, which would make the prefix truthful. I reject that. It would change lifetime and could keep a stale dialog referenced across calls, and every call builds a fresh one anyway. Another option is extracting a shared helper for the repeated window setup. That is a larger refactor and is out of scope here. A local named dialog is the smallest honest change.

Every reference must move together. Anonymous inner classes capture the variable, so it has to stay final, and I keep the final modifier. I need to check each listener closure, including the nested AddInCarListener inside the text_btn handler, where loadDialog sits next to it. I must not confuse the two or touch loadDialog. dialogWindow and lp keep their names. I also need to confirm nothing else in either method or class is already called dialog. A clash would not compile, or an inner scope could shadow something. A project-wide look for other copies of mCameraDialog is worthwhile, though I only intend to touch these two methods.

The duplicated text_dismiss listener and the odd lp.alpha = 9f stay exactly as they are. Changing them would mix behaviour changes into a rename. Since nothing observable changes, a compile is the main check. If any test exists, it should pin down that each dismiss path still closes the same dialog instance that was shown.